The beauty live spectator screen no longer builds against the project's shared code. The presenter-view contract, the socket listener and manager, the tab entity type, the app-install checker and the floating-window state have all been renamed or moved. Other live and race screens are being brought in line. This screen still points at the old packages and names, so the app cannot compile. It should build against the current names while keeping its behaviour: sharing, the floating player window, socket messages and tabs should all work as before.

This activity extends XBaseActivity with LiveRoomPresenter and implements PresenterView and MessageListener. It still imports PresenterView from mvp, MessageListener and SocketManager from socket, and keeps its tab entries as an ArrayList of TabItem from tab. Those packages are being retired. The neighbouring activities now take PresenterView from contract, the socket types from net.elvilio, and use the flyco tablayout CustomTabEntity for tab data. Since this screen shares the same presenter and socket manager, its references have to move to the same places, or it simply stops compiling.

Beyond the imports, the screen touches members that have also been renamed. The QQ share branch calls AppInstallChecker.isQQInstalled, which is now isQqInstalled. That is what VoiceRoomAnchorActivity uses, with the same "未安装QQ" toast. The two empty PresenterView overrides, onPageRefresh and onPageEmpty, become onFailure and onClosed. I follow the pairing VoiceRoomAnchorActivity uses: onPageRefresh maps to onFailure and onPageEmpty maps to onClosed. Both bodies are empty, so nothing changes at runtime, but the @Override annotations will fail if the names are wrong. The floating-window code reads and writes FloatWindowState.liveType and FloatWindowState.playerView. Those need to become type and videoView. isFloating and isInBackground keep their names, which matches RaceDetailsActivity using isFloating.

I could instead keep thin alias classes under the old package names, delegating to the new ones. That would leave this file untouched. But it would keep two vocabularies alive, and the other screens are already migrating straight to the real types. One set of names across every live activity is easier to maintain, so I edit this file directly rather than add shims.

The floating window needs care because FloatWindowState is shared static state. Going to the float, the screen stores its TXCloudVideoView in videoView and sets type to "beauty" before binding FloatWindowService. Coming back, it unbinds, clears type to "", and takes the view back out of videoView. The "exit_float_window" handler only finishes this screen when isFloating is true and type equals "beauty". If any writer kept the old field while a reader used the new one, the tag would never match. The window would then linger, or the wrong activity would tear down. So every read and write here has to use the new names together. The voice-room and race screens that share this state probably need the same rename, and that still needs checking.

The first thing a test must show is that the module compiles. After that I want a manual or instrumented check of the float round trip. Entering the float should put the player view and the "beauty" tag in FloatWindowState. Returning should restore the view into the layout and clear the tag. Sending "exit_float_window" while floating should close the screen. Sharing to QQ without QQ installed should still show the toast, and the tab layout should still receive its CustomTabEntity data.